Importing a JSON archive attaches segments to the wrong owners. Main segments are matched to a pipe by their own id rather than by the pipe they belong to. Segment ownership relies on a field of the segment model itself. Each entry in mainSegment.json should carry a "pipeId" and each entry in segment.json a "mainSegmentId", and import should use these so restored data keeps its structure.

Today ImportSegmentMapper takes an Array<SegmentDomain> and looks up each segment's new main-segment id with map[domain.mainSegmentId], falling back to 0. The export fills that field by copying each segment with the main id it was loaded for. The main-segment importer is worse: it looks up pipeMap[domain.id], the segment's own id, so pipes are matched by chance. The cause is that SegmentDomain has no real owner link. I want the archive to hold the owner as one extra key beside the segment's own fields, read into a small wrapper pairing an owner id with the untouched SegmentDomain. That keeps the segment fields going through the app's Gson as they are, and it avoids adding owner fields to the domain model.

In this mapper I iterate SegmentJson items, take item.segment as the domain and look up map[item.mainSegmentId]. The copy with id 0 and a fresh UUID stays as it is. If the key is missing or null, the adapter reads 0, the lookup probably misses, and the result is 0, like the existing fallback. The export use case, the main-segment insert and both parse calls in JsonImportWorker need the same switch. A test should check that a written entry has the owner key next to the segment fields, that it reads back the same, and that an imported segment lands under the remapped main segment.